The column cell iterator still produces its stream from `PartSplitter.createStream` as a `util.PartStream`. The layout code is moving its part streams over to the `app.stream.Span` type. Until this iterator follows, it is tied to the old stream API, and callers of `getStream()` get a type the rest of the layout no longer expects.

`ColumnCellIterator` keeps a `PartStream` built by `PartSplitter.createStream`. The table constructor collects every `ColumnPart` from head to other end and takes the stream from the first part up to the offset of the last one. The single-part constructor uses that part's own offset. `getStream()` hands the object back to callers. The neighbouring layout classes are being renamed: `ShapeRecordAction` now extends `PositionedElement` and uses `getHost` in place of `getPart`. So this class has to move to the new stream type too. Leaving it on `PartStream` would keep a dependency on the old util package, so I switch the field and return type to `app.stream.Span` and obtain it through `PartSplitter.buildRect`.

The range arguments and the once-only, self-iterating design stay exactly as they are. The only change is the type and the factory. I still need to check that `buildRect` takes the same `(ColumnPart, offset)` arguments and covers the same range as `createStream`. Every caller of `getStream()` must also be updated to accept a `Span`. A test should confirm that both constructors still yield a stream spanning from the first part to the last part's offset.